The category loading callback is hard to follow. It is named generically as LoadCallback. Its hook `onEmpty()` actually fires in the task's `onPreExecute`, when loading begins, not when a result is empty. Callers reading the code misinterpret it. Rename the callback and this hook so they describe what happens.

Today `CategoryLoadTask` takes a `LoadCallback` and calls `listener.onEmpty()` from `onPreExecute`, before any request runs. Then it reports results through `onLoaded(status, categories)`. The name `onEmpty` suggests a "no categories" outcome. That misleads anyone reading `CategoryLoadListener`, whose implementation looks like a pre-load reset. It checks `fragment.categories.size() == 0`, clears the list and hides `emptyView`. The interface name is also generic, even though it carries `ArrayList<Category>` alongside a status string.

I'll rename the interface to `CategoryListCallback` and the method to `onStart()`. I'm keeping the existing timing rather than moving the call to a real empty-result path, because the listener's body is clearly preparation work. The task's field, constructor parameter and `onPreExecute` call change with it, as do the import and signature in `CategoryLoadListener`. Any other implementers or callers probably need the same update, so I should search for leftover references. This is behaviour-neutral. A test should confirm that `onStart` is invoked before `onLoaded`.